The wheel-picker drawing code in WheelView keeps its unit suffix (月, 日 or 年, picked by unitType) in a one-letter variable. That makes the routine harder to read and to maintain. Give it a descriptive name, with no change in how anything is drawn.

In the draw routine, a local String starts empty. It becomes 月 when unitType is 1, 日 when it is 2, and 年 when it is 0 or 3. Any other unitType leaves it empty. Each items[i] gets that suffix appended before DateUtils.measureTextMetrics measures it and the highlight logic for selectedIndex runs. The variable is called u, which says nothing about what it holds. The same kind of naming cleanup is going on across other classes, where names like f, str and _l become descriptive ones.

I'll rename u to unit at its declaration, in each branch and where it is concatenated. The conditions, the colours and the drawing order stay exactly as they are. This is a pure rename with no change in behaviour. A test only needs to confirm that the rendered labels are unchanged, including no suffix when unitType falls outside 0 to 3.